Every mutation's root "data" field is still typed against the generic MutationsType. The schema's mutation root is to be identified as Nexx4MutationsType, so PurchaseUpsellProductMutation and the other mutations need to point at it. That keeps them compiling and keeps root-field typing consistent with the schema.

PurchaseUpsellProductMutation builds its rootField as a CompiledField named "data" whose type is MutationsType.type. It then attaches the purchaseUpsellProductSelections from UpsellSelections. The mutation root type is being referred to as Nexx4MutationsType across the codebase. So this operation, like PlayChannelMutation, SetEventBookmarkMutation, KeepSessionAliveMutation, CreateDeviceMutation and the rest, should reference that type. Only the import and the type argument change. The field name "data", the selections and the operation document stay the same, so the wire request and parsing behaviour should not move.

I'm doing a straight rename at each use rather than keeping MutationsType as an alias. That avoids two names for one root type. Every mutation file still needs a look so that none keeps the old import, since a leftover reference probably fails to compile. A test should check that rootField() of each mutation reports Nexx4MutationsType.type and still carries the expected selections.